The sign-in detail screen still handles its two request results through an opaque helper, tf1.d. That helper takes trailing nulls as placeholder arguments, and errors are read with an unclear it.a() call. Other fragments are moving to the project's named result-state parsing. This screen should do the same, so its observers read clearly and match the rest of the codebase. Its behaviour on success and on error must not change.

In initData, SigninDetailFragment observes signinzfqdDetailData and signinQDDetailData. Each observer passes the emission, named tg, to tf1.d(this, tg, ...). That call takes a success lambda, an optional error lambda (null for the detail list, a toast via h90.g(it.a()) for the QD result) and one more trailing null. It gives no hint of what the extra argument means or what a() returns. The fix is to import parseState from me.hgj.jetpackmvvm.ext and call it directly, as TemplateFragment, MeetFragment, HelpFragment and the other observers now do. The extra trailing null goes away, since parseState's own defaults probably cover it. I'll rename tg to resultState and read the error text as it.errorMsg.

I'm not changing the success lambdas. The list still clears, refills and refreshes the adapter. The QD result still opens the sign-in dialog on success and shows it.message otherwise. The first observer keeps null as its error handler, so failures there stay silent, as they are now. I need to check that parseState is reachable as an extension from this fragment, and that errorMsg carries the same text a() did. The other imports, h90, jr and vf1, stay as they are. A test should check that a failed QD request still shows the toast with the error message, and that an empty detail list still hides the recycler.